The permission explanation dialog and the permissions transfer activity each keep their own copy of the per-permission title and explanation text. The two copies can drift apart, so users may see different wording for the same permission. I want one source of that text that both screens use.

Right now PermissionsTransferAc.setPermissionPurpose checks the permission string in order. Notification, camera, microphone and Bluetooth match with contains, while the three storage permissions need an exact equals. Only the first match applies. The result goes into ppurpose as a PermissionPurpose with title and content, left blank when nothing matches. PermissonExplainDialog.setPermissonType repeats the same chain of checks and the same strings into permisName and permisContent. Its comment says the two are meant to match, but nothing enforces that.

I'll move the chain into a public static method on the activity that returns a PermissionPurpose. setPermissionPurpose becomes a thin wrapper, and the dialog calls the static method and reads getTitle and getContent. It has to be static because the dialog has no activity instance. The dialog then no longer needs its Manifest import. A test should confirm that the two screens agree for each permission and that unmatched types still give blank text. It should also cover the contains versus exact-match difference, so a storage permission embedded in a longer string does not match.